The game crashes or misbehaves in several edge cases. On screens smaller than 800x480 it fails at startup because the full 800x480 frame does not fit in the screen buffer. A phone number longer than the fixed phone-number field overflows it. The KakaoLink call reports success even when it throws. Sounds are never freed when the activity is destroyed. A repeated sound does not stop its previous play. Devices without a mobile network crash the mobile-connectivity check. All of these should fail gracefully or work correctly.

`m_screenbuffer` is sized to `m_nScreenWidth * m_nScreenHeight`, but the 800x480 bitmap is copied into it whole. On a 480x320 screen that copy runs past the end. I'll size the buffer to the larger of the screen area and 800*480. Resizing the bitmap would also change what the unscaled path draws, so I'll leave it alone. The phone number code replaces "+82" with "0" and then copies `strTmp.length()` bytes into `g_phoneNumber`. A foreign number, or any number longer than the field, overflows it. Capping the copy at `MAX_PHONE_NO` keeps the leading bytes. Using the string length as the count is also fragile for non-ASCII, though `getBytes()` on digits is fine.

The KakaoLink method catches every exception, prints the trace and returns `ret`. The comment says that result is 1 even when `kakao` is null. The caller would take that as success, so I'll set `ret` to 0 in the catch and fix the comment. Nothing currently releases the `SoundPool`. I'll add an `onDestroy` that calls a new release method on `m_sound`, which stops playback and then releases the pool.

Two related fixes go into other files. In the sound class, `stop(sound_id)` passes a sound ID where `SoundPool.stop` expects a stream ID. So I'll record the stream that `play` returns for each sound and stop that one. `GetMobile` dereferences `getNetworkInfo(TYPE_MOBILE)`, which can be null, so it needs a null check. Tests should cover several cases: a 480x320 launch that starts unscaled and keeps ticking, `GetMobile` returning 0 when the mobile info is null, and a "+49…" number truncated to the field's leading bytes.